On the activity detail screens, the sign-up button doesn't stay in sync. After signing up or cancelling in the form and coming back, the tabs can show stale text. The tabs can also overwrite the button's label when the activity's state (hdzt) is not 1. The button should reflect the current sign-up state whenever the tab is shown again, and only for activities where signing up applies.

Today the members tab sets btnBm's text from SmrApplication.isBm, choosing "取消报名" or the other label. It does this in two places: in lazyLoad and in an onClick handler. The only guard is that btnBm is non-null. So for an activity whose hdzt is not 1 (probably ended or otherwise closed), that refresh still writes a sign-up label over whatever the button should say. Also, lazyLoad probably runs only on the first visible load. Returning from the sign-up form never re-reads isBm, so the button stays stale.

I'll add an hdzt == 1 condition to both refresh points. I'll also override onResume to call lazyLoad, which is simpler than threading a result back from the form. The details tab needs the same treatment. The form itself must set isBm to false and reset its button when a cancellation succeeds, so the flag the tabs read is accurate. A test should sign up, cancel, return to the detail screen and check the button text. It should also confirm the label is left alone when hdzt isn't 1.